Calling the SDK's `init` more than once makes the periodic role-info upload run several times per period, because each call starts another upload schedule on top of the earlier ones. The role-info entry points can also run at the same time from the timer thread and the game's own calls, so updates and uploads can interleave. In addition, when several reports to the same endpoint fail in a row, only the newest one is kept for a later resend and the earlier ones are lost. Re-initialising should leave exactly one periodic upload running, role-info handling should not overlap across threads, and every failed report should be kept and resent.

Right now `regularlySubmit` builds a local `Timer` on every call and schedules the repeating role-info task on it. `init` calls it each time, and nothing keeps a reference to the timer, so the old ones cannot be stopped. The comment at the `init` call already admits that repeated calls double the uploads. I will keep the last timer in a private static field. Before starting a new one, `regularlySubmit` cancels the stored timer if there is one, so only the most recent schedule stays alive. I prefer this to a "started once" flag because a later `init` may come with a new config, and restarting the schedule picks up whatever state is current. I also need to fix the comment at the `init` call.

The timer task runs on the `Timer`'s background thread, while `setGameRoleInfo`, `submitToServer` and `getDbInfoAndSubmitToServer` are called by the game. They all touch the shared `levelFlag` and the `RoleInfoDb` record, and `submitToServer` resets the counter in memory and in `LocalStore`. I will make those three methods `synchronized` on the class so that a read-and-submit cannot overlap with an update.

The lost reports come from the reporter classes. On failure they `CacheStore.put` the query string under the tag, which overwrites whatever failed report is already there. I will append to the cached value instead, inside a class-level lock so that two failures cannot both read the old value. On resend, I will split the stored text on each "?" boundary and send each report as its own GET. I still need to look at how a successful resend removes only its own report and not the whole entry. A test should send two pay reports while the pay log fails and check that both stay cached. After the failure clears, it should check that both are replayed, for both the legacy reporter and the global reporter.